The application singleton's accessor for the signed-in user has a vague name. It sits next to other "user" ideas, such as `getUserId` and local `userId` values, so readers of the chat, topic, splash and account code can't easily tell that it returns the current session's user. We want that accessor to carry a name that says so, and we want every caller across the app to use it. Behaviour must not change: message ownership, topic scoping, the splash gesture check and the account dialog should all act exactly as before.

Today `ChatManager` reads `HiApplcation.getInstance().getUser().getId()` in several places. It uses it to stamp `belongId` and `uid` on the robot welcome message, to scope the recent-message lookup by `belongId`, to fill `belongId` on a new draft `RecentMessage`, and in `markStaleSendingAsFailed`. That method null-checks the user and its id before running an update that sets sendState to 2 for this user's rows where sendState is 0 and isSend is 1. The same accessor appears in `ChatDatabase`, `ChatMessageHandler`, `SplashActivity` and `AccountDialogClickListener`. The name `getUser` doesn't say whose user it is. Nearby there are also `getUserId` and a plain `userId` variable, so a reader has to dig to learn that this is the logged-in session user.

I'm renaming the accessor to `getCurrentUser` and switching every call site over in one pass. I could add the new name beside the old one as an alias, but that leaves two ways to ask the same question, and the vague one never goes away. A plain rename lets the compiler show me every caller still on the old name, including files beyond these. That matters because the change spans a lot of the project. Each call site keeps its exact expression and guards. The null and empty-id checks in `markStaleSendingAsFailed`, the `ChatDatabase` topic loops and `ChatMessageHandler` stay as they are. `insertWelcomeMessage` still has no null check and still depends on its try/catch. `AccountDialogClickListener` still dereferences the user directly. I'm not fixing any of those here.

There is no new logic, so testing is about keeping things the same. A test should check that `markStaleSendingAsFailed` still marks only the current user's stale outgoing messages as failed. It should also check that the welcome message and new drafts still get the current user's id as `belongId`. The splash check should still mark itself done only when a user with a non-empty id is present. Beyond that, a clean build with no remaining references to the old accessor is the main guard.